Screens share a loading indicator whose show and dismiss calls are both spelled `ViewLoading.a`, told apart only by argument count. The focus-border flag has a different name on different screens. Both should have clear, consistent names, so readers can tell what each call does.

In this activity, `ViewLoading.a(this)` dismisses the loading indicator. It is called at the end of setup and from `showLoading(false)`. `ViewLoading.a(this, "加载中,请稍候....")` shows it. Only the second argument separates the two, which is easy to misread. The focus listener calls `MainApp.setContentFocused(false)` when focus is lost. The delayed 100 ms runnable in showPage calls `MainApp.setContentFocused(true)`. VodFilterPageActivity does the same thing through `setFocusBorderEnabled`, so the two names probably refer to one flag under two spellings.

I want to rename these in `ViewLoading` and `MainApp` to `show`/`dismiss` and `setFocusBorderVisible`. Every call site has to move together, because a leftover old name breaks the build. That includes CommonContentFragment, VodFilterPageActivity and probably other screens. I am not keeping old aliases, since they would bring back the split naming. Behaviour must not change. The dismiss still runs at the same points, and the comment about `showLoading(false)` stays true. The listener still reports only focus loss. The runnable still requests focus, sets the flag and selects position 1. A test should check that the indicator appears and disappears at the same moments and that the border flag toggles as it does now.